The cancel-instalment task still checks for a session token and gets its response type from an older, separately named type-token class. The rest of the instalment tasks now use the repository's database client and the repository's numbered type tokens. Cancelling should follow that same shared path, so all instalment calls behave alike.

Right now OfCancelInstalmentTask checks connectivity first. It then returns E17 when mAccountHelper.session.getToken() is null. On an OK response it builds the parse type from CancelInstalmentTypeToken(mAccountHelper) and passes that to Formatting.fromJson. The sibling tasks are moving away from the session object. Eligibility and edit-instalment now ask dbClient.getNormalToken(), and they take their types from PortfolioRepositoryTypeN classes. If cancel keeps the old accessors, it may be the one task still relying on the old session and token classes, which are probably going away.

I'll make the token check use dbClient.getNormalToken(), not getSessionToken(). The edit-terms and repayment-details tasks use getSessionToken(), so I need to choose deliberately. getNormalToken() matches what the other normal-token tasks call. For the type I'll use PortfolioRepositoryType1. I still need to confirm it resolves to the same GenericRes payload type that CancelInstalmentTypeToken gave. The E17 and E90 error codes and the fromJson null fallback stay as they are.

A test should pin down two things. First, with no normal token the task returns E17 and Result false. Second, an OK response still parses into GenericRes.